The background-icon update in FirstFragment's updateBackgroundIcon picks its drawable with raw integer IDs, one per channel type. Nobody can tell which image each one means, and they break silently if the resource table is regenerated. Each branch should refer to its drawable by name so the mapping is readable and stays correct across builds.

Right now updateBackgroundIcon maps channelType 1, 2 and 3 to three literal integers, and every other value to a fourth. The result is passed to binding.ivDataConnect.setBackgroundResource. Those numbers are resource IDs, and they only hold as long as aapt assigns them the same way. Adding or removing any drawable can shift them. The view would then show the wrong image or throw Resources.NotFoundException, and the compiler would not complain. Neighbouring code such as FirstFragment's chart colours, StatisticsFragment and the foreground service's sound selection has the same problem and is being converted to R.* references alongside this.

I'll import com.brisarel.tag.watch.R and use R.drawable.icon_state_phone, icon_state_basestation and icon_state_watch for 1–3. The else fallback becomes icon_on_wear. Before committing to these names I need to confirm that each current integer really resolves to that drawable in today's build. The branching and the fallback for unknown channel types stay as they are. A test should check, for each channelType including an out-of-range value, that ivDataConnect's background matches the expected named drawable.